The view model behind the FAQ screen names its request, LiveData and public load method as if it loaded item details, yet it only ever fetches FAQs. That misleads anyone reading or reusing it. The names should say that they deal with FAQs.

Today DetailViewModel has a private fetchDetail that calls ApiService.getFaqs(lang) through AuthApiClient. It also exposes a detailItems MutableLiveData and a loadDetail method that passes the observable to execute. Nothing in it is about details. FaqFragment observes detailItems and calls loadDetail with the resolved locale, so the naming conflicts with the screen that uses it. I rename the three members to fetchFaqs, faqItems and loadFaqs. Behaviour stays exactly the same: the same endpoint, the same language argument, the same execute call.

Renaming the class itself would fit too. But that reaches into every place that obtains this view model, so I keep this step to the members. FaqFragment's observeFaqs and its load call must switch to the new names. Any other caller of detailItems or loadDetail probably needs a search before this compiles. A test should confirm that loadFaqs still posts the getFaqs response into faqItems.